The history adapter's getView in PartialGameLuckyActivity uses misleading local names. The layout resource ID is called itemView and the inflated row is called listView, so the code reads as if it inflates a ListView or works with the adapter's item view. That makes it easy to misread. The names should say what each value really is, and behaviour should not change at all.

Inside getView, the entry string loses its suit letter, which leaves the face, for example "10". That face picks one of three row layouts: "7" gets listview_lucky_s_item, A through 6 get listview_lucky_l_item, and everything else gets listview_lucky_h_item. The chosen layout ID is an int kept in itemView. A LayoutInflater then inflates it into a View called listView. The card image is found under R.id.historyItemCard, set from VarUtil.GET_CARD on the full history entry, and listView is returned. Neither name fits. itemView holds a layout resource ID, not a view. listView is one row, not a ListView, and the name sits confusingly next to gameHistoryView and the adapter's own convertView and parent parameters.

I'll rename itemView to rowLayout and listView to rowView, and change nothing else. I won't start reusing convertView here, even though the comment says it is ignored, because that is a behaviour change and should be done separately. Both variables are local to getView, so no other code needs to change. The only check is that all uses are updated and it compiles. Any existing test of the history list should still pass: faces A through 6, 7 and 8 through K still map to the same layouts, and each row shows the card for its full entry.